The chat server address is hard-coded in many request sites, and the sites don't even agree on the base path. Every endpoint, including closing a quick discussion, should reach its PHP script through one shared base address. That way the server can be moved or configured in one place.

Right now CloseDiscussionCoroutine builds its URL from a literal base string plus "/close_quick_discussion.php" and hands it to HttpUrlBuilder.parse. Other callers carry their own literals with different hosts and paths. ChatApiCalls and the scheduled-conference fetches write out full endpoint URLs. PendingMessageSender, UploadFileCoroutine, ConferencePoller and MarkDeliveredRequest pass a bare base. The cause is simply that there is no single source for the server address. I am routing every call through ServerAddress.base() and keeping each endpoint suffix where it is. I prefer this to a per-class constant because it would duplicate the same value again.

The base must carry no trailing slash, because here it is concatenated directly with a leading-slash path. Only the live-expression path trims the trailing slash. If the base is malformed, the existing IllegalArgumentException catch still leaves parsedUrl null, so the call returns "Invalid URL" without sending anything. The remaining hard-coded call sites in other files need the same treatment. A test should pin down that the close request targets the configured base followed by /close_quick_discussion.php.